Screens across the app draw cards through several different components that are all called Card, each imported from a different package. Card usage should move to one shared card component so that card styling and parameters stay consistent. It also removes the confusion of having many identically named types.

Right now this invoice-title screen imports `Card` from `card.Card`. Other screens pull a `Card` from `app.ui.card`, `ui.components.cell`, `app.card`, `app.ui.components`, `app.ui.dialog`, `app.ui3` and `cards`. That many same-named components makes it unclear which card a screen is really using. It also lets styling drift between screens. The shared one lives in `app.ui.card` and is now called `AppCard`. Because the name is distinct, a wrong import stands out, where an unqualified `Card` could resolve to any of the variants.

In `InvoiceTitleItem` the change is small. I swap the import and the call site and keep `modifier` and `contentPadding = PaddingValues(0.dp)` as they are. That works only if `AppCard` accepts those parameter names, and the other call sites I am moving use them too. One caller, the mentorship card, uses `padding` and `borderRadius`, and these have to be renamed to `contentPadding` and `cornerRadius`. One caller passes `contentText`, so I still need to check that `AppCard` supports it. A compile of every touched screen should confirm that nothing still resolves to an old `Card`, and a quick visual check should confirm that the zero-padding item still renders edge to edge.